In the order screen, a subcategory can fail to open when it comes after a menu tile that shows an image. This happens when the subcategory's id is one particular value. The case we know of is a subcategory with id 30 coming after a tile with an image. Tapping it, or loading it, goes wrong instead of showing that subcategory's items. Subcategory ids come from company data that we do not control. Every subcategory, category and item tile must therefore open no matter what its id is or which tiles sit before it.

CLMenuView gives its image view a fixed id, IMG_VIEW, which is 120 today. Tiles get their own view ids from the master id shifted left by two plus the menu type. getMenuItem finds a tile by that id and reads the DTO from its tag. A tile whose computed id is 120, such as master id 30 with type 0, shares that number with every image view. When an earlier tile holds an image, the lookup probably reaches that image view first. The image view carries no DTO tag, so getMenuItem gets null and the following getType call fails.

I want a fixed image id that can never equal a tile id. Tile ids only use the low two bits for the menu type. If I pick an id whose low two bits are 3, a type no tile has, the two sets of ids cannot meet. 123 meets that and stays close to the old value. I will explain this in the IMG_VIEW comment so nobody later "tidies" it back to a round number. I considered View.generateViewId or an id resource instead. The fixed constant is simpler, though, and the tests address the image view by a literal id. Changing only the value keeps the layout code and the lookups as they are. I also plan to make getMenuItem check for a null DTO before comparing types. That way a stray match without a tag drops out rather than crashing.

In this test class, every place that finds the image view uses the literal 120. That covers the tile image checks for Spring Roll, Food and Tom Soup. It also covers the test where a category tile takes no image from a product with the same id, and the measured-width test for an image tile with its title beside it. All of these have to move to 123, or they would look up a view that no longer exists and fail or pass for the wrong reason. I still need to check whether other code or tests hard-code 120 for the image view.

A regression test should set up a subcategory with id 30 that follows a subcategory tile carrying an image. It should also move that subcategory's items over, then open the table and reach the mains. The point is that the screen opens without failing. The existing image tests, using the new id, should still show that product tiles load drawables and that tiles without an image have no image view.